The status layout manager used by the research and CRO screens exposes its states only through single-letter methods. a() means loading, b() means content, c() means the offline view, and d() returns the root view. a and b are also overloaded, taking a drawable and a message for the empty and error views. Call sites cannot be read or reviewed without a comment explaining each letter. Calls should name the state they show, and every screen should behave exactly as it does today.

In the project detail screen, the status manager comes from StatusLayoutHelper.create, and its retry callback shows the loading state before running loadProjectDetail through runOnUiThread. After that, initView shows loading and adds the root layout before ButterKnife.bind, so the bound views already exist when binding runs. The two error paths choose between the offline view and the error view with the no-network icon and the "加载失败，点击重新加载" text. onSuccess switches to content on every response, before isSuccess is checked. Each of these is a bare letter call. The no-argument a() and the two-argument a() mean different things, and so do b() and b(icon, text), so the letters are both opaque and easy to confuse.

I want each call to use a descriptive method: showLoading, showContent, showNetWorkError, showError(icon, text), showEmptyData(icon, text) and getRootLayout. I am choosing names over adding comments at each call site. Comments drift, and the overloads are where mistakes would happen. This has to be a pure rename. The order of calls stays the same: loading before addView, addView before bind, and showContent before the empty-data check in the list screens. The offline/error conditions stay as they are, including the list screens that only show the offline view when their adapter is empty. The drawables and strings stay the same too.

Every other caller needs the same mapping. That includes CROInquiryListActivity, PatientCroActivity and ResearchProjectActivity, plus any comment that names a letter method, such as the one in PatientCroActivity. The manager class itself probably still needs a look to confirm how these names are exposed. A test should check that each screen still reaches the same states as before: loading at start, content on success, empty data for an empty list, and the offline versus retry views on failure.